TextBookDataFunction, the shared mapper, unwraps a BaseEntity response by calling an opaque numbered accessor on PracticePresenter, so readers cannot tell what the mapper returns. It should plainly yield the response's data, and its comment should say the same.

Right now apply casts its input to BaseEntity and passes it to PracticePresenter.access$5200. The name gives no clue what comes back, and the mapper depends on the presenter for no clear reason. The class comment only says the response goes to a presenter helper. The sibling TextBookDetailFunction has the same shape, using access$4900, and I am changing it to return ((BaseEntity) o).data directly. Doing the same here keeps the two mappers consistent. I could keep the accessor and just document it, but that leaves the coupling in place, and I am removing similar numbered accessor calls from the observer and download callback too.

The cast stays as it is, so a non-BaseEntity input still throws ClassCastException into the stream's error path. A null data field is returned as is. The access$5200 helper on PracticePresenter probably has other callers, so I need to check before touching it. A test should check that apply returns exactly the entity's data and that a wrong input type raises ClassCastException.